The parameter builder's method names are inconsistent. Some are vague, such as putOptionalInt, putOptionalDate and putDate. Others have several spellings for the same thing, such as addChatParams and putChatIDParams. Request classes should use clear, uniform names that say exactly when a key is written and in what form. The behaviour of the requests stays the same.

MuteData keeps duration at -1 to mean unset. It builds its params by chaining putString for "type", putLong for "content_id" and putOptionalInt for "duration". The field's doc comment says the unset value makes the builder leave the "duration" key out. The name "optional" does not say what counts as absent. In other request classes the same builder has putOptionalDate next to putDate, and a generic put for JSON arrays. The chat helper has two spellings, addChatParams and putChatIDParams. I am renaming these to putIntIfSet, putDateIfNotNull, putDateSeconds, putJsonArray and putChatId. Each name should state its condition or format.

In MuteData only the call and the comment that names it change. Behaviour should stay identical: -1 still omits "duration". The builder's own sentinel check probably needs a look to confirm it still tests -1. Every other caller of the old names must be updated as well. A test should confirm that MuteData with duration unset produces no "duration" key, and that a set duration does.